The password-change helper's parameter names and Javadoc do not match the request fields they fill: the argument sent as "cardType" is named cardNo, and the one sent as "cardNum" is named mobilePassWord. Callers pick up the same misleading names. Clear names are wanted so nobody passes a password where a card number belongs.

Today changePassWord takes phone, cardNo and mobilePassWord, then puts cardNo under "cardType" and mobilePassWord under "cardNum". The Javadoc calls mobilePassWord the card number and cardNo the card type, which is the reverse of what the names suggest. The request itself is built correctly; only the names are wrong. So I rename the parameters to cardType and cardNum and fix the Javadoc, keeping the positions and map keys as they are. Reordering the parameters would force every caller to be rechecked for no gain.

The callers in ChangePwdActivity inherited the confusion. modifyPassword names its inputs oldPassword, newPassword, mobile and code, and resetPasswordByDate names the value sent as phone "idcard". I rename those parameters to what they carry (cardType, cardNumber, mobile, newPassword and bizDate) without changing positions, so each value still lands in the same slot. That leaves behaviour unchanged. I tidy similar vague callback parameter names in nearby classes the same way. Any other callers of changePassWord probably need a look to confirm their argument order. A test should pin the map: "mobile", "cardType", "cardNum" and "newPwd" each get the matching argument, including the fixed "17" card type on the date-reset path.